Several activities, MobileSearchActivity among them, still extend the numbered BaseActivity3 instead of the common BaseActivity. Every screen should inherit from the single BaseActivity so that behaviour is consistent and there is one base class to maintain rather than parallel variants.

MobileSearchActivity currently imports com.talvetor.guahao.common.base.BaseActivity3 and extends it. It also uses roboguice's ContentView and InjectView, implements View.OnClickListener and View.OnKeyListener, and relies on ActionBarHelper. The same split exists in many sibling activities: RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, ExpertConsultDetailActivity, DoctorVideoHomeActivity and others. Keeping a separate BaseActivity3 means two base classes can drift apart. The fix is to point the import and the extends clause at BaseActivity and leave the body of each class alone.

Before swapping, I still need to check that BaseActivity offers everything these subclasses depend on from BaseActivity3. That includes roboguice injection of views and extras, action-bar setup and any protected helpers or overridden lifecycle methods. If anything is missing, it has to move into BaseActivity first. The change must cover every user of BaseActivity3 in one pass, and only then can BaseActivity3 probably be deleted. The build compiling is the main check. A manual smoke test should confirm that views are still injected and the action bar and key handling on this search screen behave as before.